When the movie player is paused, the title and the clock in the pause view can end up drawn over each other, or one of them may not be visible at all. Both should be visible and placed apart, so the paused screen stays readable.

The paused-player test already checks that the decoder state is PAUSED and that the shared layout's nav_bar, which belongs to the news player, is not shown over the paused player. It says nothing about where content_name and timeTextView end up. Since the movie and news players probably share one layout, a change in one of them could move the title under the clock without any test noticing. I want the test to state the layout requirement directly, before I touch the layout itself.

I'll take each view's global visible rect. getGlobalVisibleRect returns false when the view has no visible area, so asserting true on it covers "shown", and Rect.intersects on the two rects covers "apart". Checking isShown or comparing layout params would be weaker, because neither catches a real on-screen overlap. I'll put both rects in the failure message so a failure shows the coordinates. The check goes right after the nav_bar assertion, while the player is still paused and before BACK closes the pause view.